Some names in GameMath describe the wrong thing. The array named digitWidths actually holds each font's line height. The method named wrapDelta just returns the absolute value of its argument. These misleading names make the layout and math code harder to read and easy to misuse. They should say what the values and method really are.

In the static initializer, digitWidths[i] is filled from fonts[i].getHeight(), so it stores font heights, not digit widths. Callers use it as a line height: paintMenu offsets text vertically by it, and drawScroll steps lines by it. wrapDelta does no wrapping; it returns d < 0 ? -d : d. I'm renaming them to fontHeights and abs so the names match what they do. I'm not changing their behaviour, because existing callers depend on the current values. Adding real digit-width or wrap logic would be a separate change that nobody has asked for.

Because both are public statics, every reference elsewhere has to move along with them. That includes GameState.paintMenu and drawScroll, the medalShown pixel probe in GameTest, and the RulesTest assertion that wrapDelta(-5) is 5, which becomes abs(-5). Any remaining uses still need a project-wide search. The tests should keep checking that abs(-5) gives 5 and that the menu layout still places the medal pixel at focusY plus the font height plus 16.